The countdown in the drawer header of the main screen keeps ticking after that screen is destroyed. Its timer goes on updating a text view that belongs to a dead activity. When its screen goes away, the countdown should stop and change nothing further.

In initializeCountdown, MainActivity creates a TimerHelper with an anonymous TimerHelperListener. Its updateTitle writes each countdown text into the header's countdownTextView. No reference to that helper is kept, so nothing can stop it. Once the activity is destroyed, for example on recreation, the timer keeps running. It probably also holds the old activity's view through the listener. I'll keep the helper in a timerHelper field and call timerHelper.cancel() in an onDestroy override before super.onDestroy(). Stopping in onDestroy pairs it with creation in onCreate, so a screen that is only stopped goes on counting. That assumes TimerHelper offers a cancel method, which I still need to check. I also need to check that cancelling discards ticks that are already queued.

The test should create the activity and force the helper's dates so the Wiesn counts as ongoing, which keeps the countdown ticking. It then runs the activity through pause, stop and destroy, clears the text, waits a little over a second and idles the main looper. The text must still be empty.